The pay plugin reaches the UnionPay-style "Shengfutong" payment SDK through types and members with unclear one-letter names: a manager from `c_2.a`, a request `d_2` with fields `a` and `b`, and a callback `b_2` with a method `a`. The manager uses the same name `a` both to register the callback and to start the payment. This is hard to read and easy to misuse. I want the WeChat and Alipay Shengfutong paths to use descriptive names for the SDK's manager, request and callback. Routing, payloads and the 4001/4002 results Dart receives must stay exactly as they are.

Today both `startWechatShengfutongPay` and `startAliShengfutongPay` follow the same steps. Each gets an instance from `c_2.a(activity)` and builds a `d_2`. It puts a route code in field `b`: "01" for WeChat, "02" for Alipay. It puts the prepay or order string in field `a`. Then it calls `instance.a` with an anonymous `b_2` whose `a(status, infos)` treats "0000" as success and anything else as failure. Finally it calls `instance.a` again with the request. The only thing telling the two `a` calls apart is the argument type, so a reader has to know the overloads to see which call registers the listener and which one fires the payment.

The cause is naming, not behaviour. The names say nothing about what they hold. I am moving these call sites to descriptive equivalents. `PaySdkManager.getInstance(activity)` replaces the factory. `PayRequest` gets `type` and `json` fields. `ResultCallback` gets `onResult(status, infos)`. The manager gets `setResultCallback` and `launchPay`. Other files change with this, probably the SDK binding or dependency that provides these names. Those need to be in place before this file compiles. Any keep rules or reflection touching the bridge package also still need a look.

I am keeping the change to a one-for-one rename. I am not reshaping the flow, for example by merging the two near-identical methods into one helper that takes the route code. Merging would be reasonable later, but doing it now would mix a structural change into what should be a pure rename. That would make it harder to confirm that the "01"/"02" codes, the "0000" check and the 4001/4002 replies are untouched. The class doc comment also names `c_2`, so I update it to name the manager type as well.

Some details must survive the rename. The callback is still registered before the request is launched, and the existing comment explains why: a reply must never arrive with no listener. The Alipay path keeps its try block and its `PackageManager.NameNotFoundException` catch, which answers `pendingResult` with code 4002. The WeChat path still has no such guard. I leave that as is, because this change is about names and not error handling. The status comparison stays an exact string match on "0000".

A test should use a fake manager to pin the observable contract. The WeChat path must send type "01" and the Alipay path type "02", each with the given string as the payload. The callback must be set before `launchPay` is called. A "0000" status must produce a reply with code 4001. Any other status must produce 4002. A `NameNotFoundException` in the Alipay path must also produce 4002.